When the macros config file is malformed (for example cut short), the macro list loads empty, and the next save, at the latest on exit, overwrites the file, so the user's macros are lost for good. Also, a saved entry with no "command" field breaks the key handler and the macro screen. The user's old data should survive, and such entries should do nothing.

Today MacroManager.load clears MACROS and uses defaults only when no file exists. Otherwise it parses with Gson and, on any exception, logs a warning and leaves the list empty. The comment claims the file "is not overwritten here", which is true for load alone. The next save still writes the empty list over it, so a truncated file costs the user everything. I'll move the bad file to a ".bad" sibling on parse failure, replacing any older one and swallowing move errors, because warning and moving on is the existing behaviour. I'm keeping the list empty rather than reaching for defaults, which are for a missing file.

The second problem is that Gson fills fields without calling the constructor, so an entry lacking "command" ends up with a null command. The key handler's trim fails on that, and probably the screen does too. Each parsed entry should go through the Macro constructor so it picks up a "" default. The test should pin down three things. A truncated file must end up byte-for-byte in .bad. A later add must save normally. A commandless entry bound to key 77 must print nothing when pressed.